The SmartPad command classes set their lifecycle state with bare integers: 2 after sending, 4 on success, 5 on failure. Readers have to guess what each number means, and a wrong digit would slip past review. I want every command, including GetDeviceID, to use named states. Behaviour must not change. Only readability and consistency across the command set should improve.

In GetDeviceID, onCommandSent calls setState(2). The success branch of the response handler calls setState(4) before onDeviceIdReceived. The NACK branch, the protocol-failure branch and onCommandSendFailed all call setState(5). Each failure branch sets the state before calling onError. Nothing in the class says what these numbers mean. The same pattern appears in GetESN, GetDeviceIdCommand, GetDeviceDateCommand, SetDeviceNameCommand, SetDeviceDateCommand, SwitchToRealTimeModeCommand, GetFilesCountCommand and ConnectionConfirmationSuccessCommand, so they should all move together. A comment in one of them, "waits in state 2", can then go.

I'll refer to named constants STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, available to subclasses. They must keep exactly the values 2, 4 and 5, because whatever reads the state may compare against those numbers. I still need to check where the constants are declared and whether states 1 and 3 deserve names too. A full enum would be cleaner, but it would touch the setState signature and every caller, which is more than this readability fix needs. The ordering rule stays: the state is set before the callback fires. A test should check that each callback sees the command already in its final state, and that the constants hold their old values.